The Robolectric test classes that talk to the stub servers, such as the push test against the push gateway, share process-wide server configuration. One class can leave changes that shape the next, so results may depend on run order. Each class should start from a known server setup and restore it when it finishes.

Today PushTest builds a PushGateway per instance and manages per-test state in its Before and After methods, but nothing at class level fixes the server settings before the class runs or puts them back afterwards. The same holds for the other stub-server test classes: NoticesTest, WorkbenchTest, AnalyticsTest (which has its own BeforeClass startServer) and the rest. Whatever shared settings they rely on probably persist across classes in the same JVM, which is how order-dependent failures creep in.

I want one reusable piece in stubs.server that each class declares as a public static final ClassRule. A rule wraps the whole class, including BeforeClass and AfterClass, and its cleanup runs even when a test fails. Copying a BeforeClass/AfterClass pair into every class would drift over time and cannot sit outside an existing startServer hook. PushTest needs only the import, the ClassRule import and the field; the same edit goes into every stub-server test class. A test should show that classes pass in any order and that the settings match their starting values after each class.